Several screens, including the friend search here, check strings through a class imported as `org.a.a.a.b` with methods named `b` and `c`. Nobody reading the code can tell what those checks do without opening that class. They should be readable, standard "is blank" and "is not blank" checks from a known library, used the same way in every activity and fragment. The app must behave exactly as it does now: whitespace-only search input is still rejected, and a missing user id still skips building the DAO.

In FindFriendActivity four checks go through the class `b`. First, `b.c(GlobalUserInfo.USERID)` gates building a new `FriendDao` when the id differs from the current dao's owner. Second, `b.c(findUserName)` gates `refFind` on pull-down and `nextPage` on pull-up. Third, `b.b(keyWorld)` triggers the "输入的姓名不能为空" toast before `findUserName` is assigned. The surrounding comments describe these as not-blank and blank tests, and whitespace-only input counts as blank. The names themselves say none of this, which is the problem.

I'm going with `org.apache.commons.lang.StringUtils.isNotBlank` and `isBlank`, since the network utility already imports that class. Android's `TextUtils.isEmpty` would also read clearly, but it treats "   " as non-empty. A whitespace-only keyword would then pass, get stored in `findUserName`, and be sent through `refFind`. That breaks what the comment promises. Both `StringUtils` calls also accept null, so a null `USERID` still leaves `dao` null, and MyHandler still skips its cached fallback.

This is not a one-file edit. TeachSelectFragment, SysMsgActivity, LessonMsgActivity and NoticeListFragment use the same pattern, and comments there that name `b.c` or `b.b` need rewording. I also need to confirm that commons-lang is really on the build path, and search for any remaining imports of `b` before deciding whether the class can go.

A test should check three things. A keyword of spaces shows the toast and leaves `findUserName` unchanged. Pulling the list while `findUserName` is empty calls neither `refFind` nor `nextPage`. A null or blank `USERID` leaves the dao unbuilt.